When a server is created through factory option 1, its domain store entry is stored under the name exactly as passed in, for example "Srv1". Every later store lookup uses the lower-cased name, "srv1". Mixed-case names therefore miss their own entry. The entry should be stored under the same name that later lookups use.

For factory option 1, the constructor calls m_signOnCxt.orbPlugin.createDomainStoreObject with the raw ServerName argument. getName and every later store call use a lower-cased form. When the caller passes a mixed-case name such as "Srv1", the object is written as "Srv1" and later read as "srv1". Whether those lookups then fail or create a second entry depends on how the store compares keys, and I still need to check that. I will pass getName() at creation, so the created key comes from the same source the later calls use. Lower-casing ServerName inline would duplicate the normalization and could drift from getName if that logic ever changes.

Names that are already lower-case behave exactly as before. getName must already return the normalized value by the time this switch runs, and I should confirm it is set earlier in the constructor. Options 2, 4 and 5 do not touch the store here, so they need no change. A test should create "Srv1" with option 1 and assert that the store entry is keyed "srv1". It should also assert that a later property access resolves to that entry.